Downloaded videos should play from their saved local copy. The download code now records the saved file's location under a different field of the local media record. The player has to read that same field, so it can confirm the file still exists and play it offline.

Today the player queries the LocalMedia record for the media. It builds a File from the path of URI.create(localMedia.uri) and deletes the record if that file is gone. If the uri is non-null and non-empty, it hands Uri.parse of it to getView().onMediaUri. Otherwise the view gets no local URI, and the decorators then fall back to the first media link. The LocalMedia field that holds this location is becoming inMemoryUri, and DownloadPresenter saves the location there on both insert and update. The player must read the same field, or it would not compile against the model, or would miss every download.

I will swap the field in all four places and leave the logic alone: the file-existence check, the deletion of stale records and the empty-string guard. The LocalMedia model itself, any database column or migration, and any other readers of the old field probably also need a look. A test should cover two cases. A record pointing to an existing file should reach onMediaUri with that URI. A record whose file is missing should be deleted, and the view should then get a null URI.